The Kotlin compiler warns that several casts and conversions in the app are redundant. In the search screen, two places cast the journal entry taken from the shared journal list even though the list already yields that type. Related code has the same kind of noise. The warnings should go away without changing any behaviour, so that real warnings stand out.

In SearchActivity, both the favourite toggle and the article-save branch read ConstantValue.arrOfModelJournal[position] and cast the result with "as ModelJournal". The list is probably already typed to hold ModelJournal, so the cast does nothing at runtime and only draws a "no cast needed" warning. I am dropping the casts and letting the type come from the list. Once I do, ModelJournal is no longer named anywhere in the file, so its import becomes unused and has to be removed too, or it just becomes a new warning. I should check the declaration of arrOfModelJournal to confirm its element type. If the list were typed more loosely, journalId would stop compiling, and the compiler would catch that straight away.

The same cleanup covers other files. In BaseActivity the findViewById cast is redundant because the type is inferred. In VerifyActivity the !! on sessionManagement is redundant. In NIHBookActivity the toString() before contains is redundant. Nothing here changes behaviour, so a clean build with fewer warnings is the main thing to confirm. A quick manual pass over search favouriting and article toggling by journalId is enough to make sure both still toggle.